On the error bank screen, both pie charts look off on high-density phones. The legend sits far below each chart with a large gap, and the percentage labels on the slices of the second chart are much bigger than the legend text. The sizes seem scaled up too much, and the effect grows with screen density. The legend spacing and label size should look the same on every device as intended: about 10 dp of legend offset and 10-unit value text.

In ErrorBankFragment, both legends, l and l1, get their Y offset through ChartUtils.dpToPx(10.0f). The vordiplomSet data set gets its value text size through ChartUtils.dpToPx(10f). Nearby calls such as setTextSize(12.0f), setTextSize(11f) and setValueTextColor take plain numbers. As I understand MPAndroidChart, Legend.setYOffset and DataSet.setValueTextSize already treat their argument as dp and convert it to pixels themselves, so wrapping it in dpToPx converts twice. On a density-1 screen the two steps cancel out. On a 3x screen the offset and text come out roughly three times too large, which matches the complaint. I should still check ChartUtils.dpToPx to confirm it multiplies by display density.

The fix is to pass the raw 10 values directly, as the legend text-size calls already do, and let the library do the conversion. The alternative of keeping dpToPx and dividing afterwards would only hide the double scaling. With all three call sites changed, the ChartUtils import in this file is no longer used and should be removed. Other files that use ChartUtils stay as they are. To check, I run the screen on a high-density device and confirm that the legend gap and slice labels are sized like the 11–12 legend text. The layout on a density-1 screen should not change.